The remote-learning fragments, including the air-conditioner learn screen, call the base fragment's framework methods through single-letter names: b(bundle), b(), b(resId), a(resId, args), c() and d(). It is unclear what each one does, and because b is overloaded three ways, a reader has to work out from the argument types whether it sets arguments, reads them or fetches a string. These screens should use the standard, self-describing Android Fragment method names instead, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Throughout this fragment, framework calls go through opaque short names. In newInstance, the bundle holding "remote_id" is passed to fragment.b(bundle), and onCreate reads it back with b().getString("remote_id"). Wherever a Context is expected, c() is passed: the adapter constructor, DialogUtil, ToastUtil and showBlurDialog. Colours and drawables for the title bar come from d(). Plain strings come from b(int), and formatted strings come from a(int, ...). The other learn fragments (TV, fan, air control) use the same pattern. The air control fragment even has a Javadoc comment that names d() as the reader of its arguments.

The behaviour is fine; the trouble is reading it. The name b alone means three different things depending on its argument: a Bundle sets the arguments, no argument returns them, and an int resolves a string. Someone editing onItemClick or the adapter's getView cannot tell what a nested b(...) inside a(...) produces without checking the types. The usage makes the roles clear enough to map them. b(Bundle) is setArguments and b() is getArguments. c() goes wherever a Context or activity is needed, so it is getActivity. d() is followed by getColor and getDrawable, so it is getResources. b(int) is getString(int), and a(int, Object...) is the format overload getString(int, Object...).

I am keeping this a purely mechanical rename. The existing getResources().getColor and getDrawable calls are deprecated, and moving them to a compat helper is tempting, but that would change more than the names and could affect resolution on some API levels. That belongs in its own change. The same goes for the redundant HomeRemoteAirLearnMainFragment.this qualifier on showBlurDialog: I leave the structure alone and only swap the argument.

The overload mapping is the part to be careful with. The nested calls in onItemClick and getView mix both forms, with an outer a(...) wrapping several b(...) arguments. Each has to become the correct getString overload, so the outer call keeps its format arguments and each inner call stays a plain resource lookup. The temperature calls pass air.getTemp().value() as a format argument, and that must stay a format argument, not turn into a resource id. Lifecycle edge cases stay as they are. getActivity can return null once the fragment is detached, for example when an ack event arrives late and reaches the dialog code. I take c() to have had the same contract, but this rename neither adds nor removes a guard there, and whether one is needed deserves a separate look.

The same rename has to run across the sibling fragments so the codebase stays consistent: the TV learn, fan learn and air control fragments, and any other subclass of RouterBaseFragment or HomeRemoteBaseFragment that uses these short names. Comments that mention the old names, like the d() reference in the air control newInstance Javadoc, should be updated to point at the real reader, onCreate. I also need to check whether the base classes define any of these short names as their own wrappers, so that removing their callers does not leave dead or conflicting methods.

A test should fix the behaviour in place rather than the names. newInstance("x") followed by onCreate should leave remoteId equal to "x". The title bar should show the learn title and the save label. Given a known AirStateCode, the description text should be formatted with the mode, wind direction and wind amount strings in that order. Tapping an already-learned row should show the "already learned" toast and nothing else.